The shared wrapper for server replies (status, data, server time) and the student main screen's user-info refresh hook are being renamed across the app. The student user-info listener still uses the old names, so it will stop compiling. It needs to use the new names and behave exactly as before.

Today `handleResponse` parses the reply into `ApiResponse<UserInfoModel>` using `MainStudentUserInfoTypeToken`. When the status is 0 it does three things in order:
- stores the data in `AppApplication.userInfo`,
- persists it as JSON under "com.pingshifen.student.UserInfo",
- calls `MainStudentActivity.updateUserInfo`.

The wrapper type is being renamed across every listener, and the type token's generic parameter changes with it. That means the local variable here must be declared with the renamed wrapper, or the assignment no longer matches. The activity's refresh accessor is being renamed in the same sweep, to `bindUserInfo`, so this call must follow. I could keep the old name alive as a subclass, but that would clash with the type tokens' exact generic types and leave two names for one concept. A straight rename is cleaner.

Behaviour must stay identical. There is still no try/catch, so a parse failure or a null result throws out of `onResponse`. The preference is still written before the screen is rebound. A non-zero status still does nothing.

I still need to check that `MainStudentActivity` actually exposes the renamed method and that no other caller uses the old name. A test should pin three things:
- status 0 sets `userInfo`,
- status 0 writes the preference under that key and then binds the view,
- a non-zero status leaves everything untouched.